The layer-change handler in the game screen no longer compiles against the current GameActivity. It logs with a nonexistent Timber method, assumes the controller config map is never null, and writes the layer index through an accessor that no longer fits. It should build again and keep switching layers as before.

Right now handleChangeLayer launches a coroutine that observes activity.controllerConfigs and logs each port's config. The logging uses Timber's `c`, which is not a normal logging level, so it probably fails to resolve. Elsewhere the same calls are moving to `d`, so I'll use `d` here too. The observed value can apparently be null, so calling forEach directly on it is unsafe. A safe call skips the log when there is no config yet, and I don't need a fallback. Then the function sets the layer index and reinitializes on the main dispatcher.

GameActivity is being reworked: many fields are becoming internal and some accessors are being renamed. The writable layer index now sits behind `_layerIndex`, so I write through that and leave the public `layerIndex` read-only for observers. I still need to check that `_layerIndex` is declared and that this file can reach it. A test should confirm that a null config emission doesn't crash, and that layerId lands in the index before preserveAspectRatioAndReinitialize runs on Main.